Two order-flow problems need fixing. First, on an order's detail screen, if a payment fails because a cloth price changed and the user then cancels the order, the cancellation succeeds but the orders list does not show the row as 已取消 on return. It should. Second, the hardware back key does not behave like each screen's own back button. For example, when the orders page opens first without a user and sends the user to log in, pressing back on the login screen should close both login and the orders page, as the title back arrow does.

In OrderDetail, the cancel success path and the pay success path both put the position and new status ("01" or "02") into an intent, call setResult(RESULT_OK, intent), and then call exit(true). A failed payment caused by a changed cloth price probably sets payPriceIsChange. I still need to confirm that OrderDetail's exit reacts to that flag, for example by setting a different result that overwrites the cancelled status. That would explain why MyOrders never sees "01" after the sequence: price change, failed payment, cancel. The narrow fix is to clear payPriceIsChange just before exit(true) on both success paths. Once the order is cancelled or paid, the earlier price change no longer matters. This keeps the flag's meaning intact in the case where the user simply leaves after a failed payment.

The back key is a separate gap. BaseActivity has exit(boolean isStraightBack), which finishes and applies the right_in/right_out transition. Subclasses probably override it with their own back logic; UserLogin probably checks isFromPushIntoThis to also close the screen that launched it. The hardware back key bypasses all of that and goes through Activity's default handling. I could wire each screen's back key separately. Instead I'll override onKeyDown once in BaseActivity: for KEYCODE_BACK it calls exit(false) and returns true, and other keys go to super. Every subclass then gets its own exit behaviour for free. I'm passing false because a hardware back is not the "straight back" path. I should check that no subclass already overrides onKeyDown or onBackPressed in a way this would collide with.

Edge cases: the flag reset has to happen before exit(true), not after, or the stale result would already be set. A subclass whose exit depends on isStraightBack may now see false from the back key where before exit did not run at all. That is acceptable, but worth a look in OrderDetail.

Tests: a new OrdersTest case places one order and opens its detail from the list. It changes cloth "101" to 11.0, pays, and expects "订单支付失败". It then cancels, expects "取消订单成功", feeds the detail's result intent back to the page, and asserts the row state reads 已取消. The existing test for opening without a user now sends a real KEYCODE_BACK down/up to UserLogin in place of clicking style_title_back. After idling, it asserts that both the login screen and the orders page are finishing.